The grid model class that `Npc` reads through `game.getGridModel()` has had its public methods renamed, and callers elsewhere are already being moved to the new names. `Npc` still calls the old ones for item capacity, item flags, item names, the active group, per-kind option lists and flags, tile flags and the item count, so it no longer builds against that class. `Npc` needs to call the current methods and behave exactly as before: the same clamping, event firing, option filtering and array sizing. Otherwise the project stays broken.

`Npc` reads a lot from the grid model. `addOwned` clamps `ownedCounts[index]` to a per-item maximum and fires event 16 when a positive gain lands on an item with flag `0x400`. The listing that follows builds names and ids for owned flagged items. The slot loops compare `slotStatusOf(i)` with the model's active group. The big option filter takes a per-kind option array and a kind flag word, gates several options on whether the active group is zero, and checks bit `0x10` of the tile under the player. Reset sizes `ownedCounts` from the item count, and case 25 fills every entry up to its maximum. All of these calls use method names the model class no longer has.

This is a pure rename on the model's side. The mapping is: `getMaxCount` becomes `getCapacity`, `getItemFlags` becomes `getFlags`, `getItemName` becomes `iconFor`, `getActiveGroup` becomes `getMode`, `getOptions` becomes `getFrameData`, the old `getFlags` becomes `getTileTime`, `getTileFlags` becomes `getCell`, and `getItemCount` becomes `getActionCount`. Some of the new names read oddly for what they return, for example `getTileTime` for the kind flag word and `iconFor` for an item name. I'm not going to rethink those here. My job is to match the class as it now stands, and the values and their uses in `Npc` stay the same.

I could have kept the old names as forwarding aliases on the model class. That doesn't work, because `getFlags` now means what `getItemFlags` used to mean, and the old `getFlags(kind)` has moved to `getTileTime`. One name can't serve both meanings. The other files in this change also update their callers directly, so I'll do the same here.

That collision is the trap in this edit. If I rename the `getItemFlags` calls to `getFlags` and forget the one `bounds.getFlags(kind)` in the option builder, the code still compiles. `kindFlags` would then silently hold item flags instead of the kind flags, and the `0x2000000` check would misfire. So `getFlags(kind)` has to become `getTileTime(kind)` as part of the same change. Afterwards I'll check every `getFlags` call in the file against its argument: item index, which maps to the new `getFlags`, or action kind, which maps to `getTileTime`. The repeated `getActiveGroup` tests inside the long filter condition need the same care. There are four of them, for the `0x20000` and `0x10000` masks and options 74 and 77, and each keeps its own `== 0` or `!= 0` sense.

Outside this file, `GameScreen`, `MenuList` and `GameCanvas` are being moved to renamed methods too. Any other callers of the old names, including the `getCell` tile-coordinate use, probably still need to be found with a project-wide search. The local `Bounds bounds` variables and the `(byte)` casts stay as they are.

There is no new behaviour to test, so tests should pin down equivalence. `addOwned` must clamp to the capacity and fire event 16 only for positive amounts on items with `0x400` set. Case 25 must fill each count to its capacity. The owned array must be sized from the action count. The option list must include option 55 when the kind flag word has `0x2000000` and the actor has extra flag 256. Option 76 must be dropped on a tile whose cell has `0x10` set. The options gated on mode must flip when the mode changes between zero and non-zero. A run under a known saved state, producing the same menus before and after, would catch a wrong `getFlags`/`getTileTime` mapping.